The browse screen's paged grid builds its result cards by hand, apart from the search grid. The cards are keyed by kind and TMDB id, show the Persian title with the year, and open the title on click. While the next page loads, the grid does not show the end-of-list loading item that the search grid uses. Instead it leans on the container's own loading flag. The browse grid should build its items the same way the search grid does. That means the same result cards, followed by a full-width loading item while a page is loading, so that the two screens look and page alike.

Today the `PagedGrid` content lambda in `BrowseScreen` calls `items` on the search results. Each item is keyed by a `SearchResultDto`'s "kind-tmdbId", remembers a `ClickHandler` in mode 0, and draws a `TitleCard` from `titleFa`, the year as a string and `posterUrl`. `state.loading` goes straight into `PagedGrid`. The item building therefore lives twice: here, and in `ListBuilderLambda`'s mode 0. Per its own description, mode 0 emits `SearchResultItem` cards and then `ItemContent` while loading. Only the second copy knows how to put the loading indicator into the grid itself.

I'll reuse `ListBuilderLambda` in mode 0 rather than copy the loading item into this lambda. I'll invoke it on `GridScope.of(this)`. I'll hand it the state holder wrapped through `c0_2.of(stateHolder as MutableState<*>)` (the name is unclear, but that is the holder form it expects), plus `onOpenTitle` and the theme colors. The colors are read once from `ThemeLocals.c.current` before `PagedGrid`. Because the builder now draws loading inside the grid, I'll pass `loading = false` to `PagedGrid` so there are never two indicators. `failure` and `onRetry` stay as they are. The `ClickHandler`, `SearchResultDto` and `TitleCard` imports go. `MutableState`, `ListBuilderLambda`, `GridScope` and `c0_2` come in.

The builder's path has to produce the same cards the screen draws now. `SearchResultItem` currently reads `r.title` and `r.caption`. It should read `titleFa`, and its caption should be the year as text, or null when the year is missing. It calls `Screens.posterCard`, so I'll add that as a thin wrapper in `screens` that forwards to `TitleCard` with the caption in the year slot. `KeySelector` needs mode 5 for the "kind-tmdbId" key, so keys stay stable across pages, and another mode for the loading item spanning `maxLineSpan`. `ItemContent` reads a float padding, so `Dimens` gets a `contentPadding` of 16f. `ListBuilderLambda`'s home-row and link-list modes pull in feed and player types. If nothing else uses those modes, which I still need to confirm, I'll reduce them to a no-op so the grid path stands alone. Its `AppColors` import should point at `app.theme`.

A test should pin down several things. The item keys must still be "kind-tmdbId". The caption must be null for a result without a year. A click must open the title with its kind and id. The full-width loading item must appear after the last card only while a page is loading, and must not be duplicated by `PagedGrid`.